The case list in the admissions screen misbehaves on incomplete data. If a case has no enrollment time, or one without a hyphen, binding the row throws and the list crashes. Rows are also recycled, so when a case has no tags or no school logo, it still shows the tags or logo left over from whichever case last used that row. I want missing dates to degrade gracefully, with the text still ending in 录取. I want rows without tags or a logo to show none, so users never see another school's badges or icon against the wrong case.

Today the bind method in CaseNewAdapter takes itemsBean.enrollTime as it is and calls substring from zero to indexOf("-"). A null enrollTime throws right away. A value with no hyphen gives indexOf of -1, and substring throws on that as well. Either way a single odd record from the backend takes down the list. I will treat null as an empty string. I cut at the first hyphen only when the string contains one, and otherwise keep it whole. Then I append 录取. So "2021-09-01" still becomes "2021录取", "2021" becomes "2021录取", and null becomes just "录取". I thought about hiding tv_time when the date is missing. But that changes the layout, and I'd rather keep the view hierarchy stable. A leading hyphen gives an empty prefix, which is harmless.

The second problem comes from view recycling. When label is empty, the existing code never touches rv_tag. When schoolLogo is empty, it never touches iv_icon. A reused ViewHolder therefore keeps the adapter and the image from its previous item. The fix is an else branch in each case. It sets the rv_tag adapter to null and sets the iv_icon drawable to null. Clearing the adapter is enough to empty the RecyclerView. There is one thing I haven't checked: whether the image loader called via b.a().b can still deliver a late result for an earlier item into a view I've just cleared. If it can, that request would need cancelling. I'll look at it, but it is outside this fix.

I'll update the inline comments to match the new behaviour. Tests should pin down the tv_time text for null, for a date without a hyphen, and for a normal date. They should also check that binding a tagged item with a logo, then an item without either, onto the same holder leaves rv_tag with no adapter and iv_icon with no drawable.